The image loader calls Glide through single-letter methods (`b`, `a`, `c`) that are unclear and do not read as the library's documented API. It is hard to tell which call sets the placeholder, which sets the error image, which crops, and which targets the view. The loader should use Glide's real, readable API while keeping the same behaviour for every loading method: plain, custom placeholder, resource, circle and rounded-corner. That makes the class readable, reviewable and buildable against the library as published.

Every method in ImageLoader builds the same kind of chain. It starts at `Glide.b(context)`, passes the source through `a(...)`, and sets one drawable through `b(...)` and the same drawable again through `c(...)`. Some methods also call a no-argument `a()` or pass a transform object to `a(...)`. Each chain ends with `a(imageView)`. It is unclear what these letters mean, and `a` is overloaded four ways: source, no-argument call, transform and target. Reading the chain means guessing from argument types.

I can map each letter from its position and arguments. `b(context)` is `with`. `a` with a URL or resource id is `load`. The first drawable call is `placeholder` and the second is `error`, since the loadImage comment and the placeholder parameter both describe one drawable used for both. The bare `a()` is `centerCrop`. `a` with a transform instance is `transform`, and the final `a(imageView)` is `into`. I am renaming in place instead of restructuring into a shared helper. loadImage's comment already frames loadWithPlaceholder as the same chain with a caller-chosen drawable, but merging the methods would risk changing call order. Here I only want the names fixed.

Order matters most in loadCircle, which calls a centre crop and then the circle transform. I keep exactly that sequence, so whatever the library does when both are set stays as it is now. loadRound has no centre crop in the chain, and loadResource has one. I keep both of those differences too. The radius in loadRound stays a plain pixel int passed to SquareRoundTransform.

Other code probably needs the same treatment. CircleCropTransform and SquareRoundTransform likely override library methods, and their method names need a look so they actually override what Glide calls. The project's Glide dependency should also be checked against these names. A test should pin down five things. Each method sets the placeholder and error to the same drawable. loadWithPlaceholder uses the caller's id for both. loadResource and loadCircle apply the centre crop, and loadCircle applies it before the circle transform. loadRound passes its radius through unchanged.